The UI tests repeat the same navigation boilerplate. Two settings tests each store a user, launch, wait for and click "Settings", then wait for the slider label. Host-related tests each click through "Host a Server" and "Start Server". This duplication makes the tests noisy and hard to keep in step when screen text changes. Each flow should be written once and shared.

In SettingsTest, both slidersAreStoredAndKeptAfterReopening and aLateSaveOfAnEarlierValueLeavesTheSliderWhereItWasMoved open with the same five steps. They store "Bob", call launch(), wait for "Settings", click it, and wait for "Chat Bubble Text Size:". I'll move those steps into a private openSettings() in SettingsTest. Only this class navigates to settings, so it doesn't need to live on AppTest. Each test will then begin with its actual assertions and slider actions. The first test checks the initial values of 0 and 9. The second tracks the store reaching 20.

The host flow is different. HostJoinTest.hostOpensTheLastChatOfALongList and ChatTest.serverChatRoundTrip both wait for and click "Host a Server", then "Start Server". That belongs on AppTest as hostOnThisMachine(), next to the existing join helper. I'll leave launch() and storeUser outside hostOnThisMachine, because both callers keep the returned user or peers. Behaviour has to stay exactly the same: same waits, same order. So no new assertions are needed. The existing tests should still pass unchanged, and they serve as the check on the refactor.